On the My Vendors screen, if I tap a category's pick-contact button and the phone is turned before I choose a contact, the chosen contact should still appear in that category on the recreated screen. Choosing a vendor should not depend on holding the phone still. A test should guard this flow.

Picking a contact starts the contact screen from a category's button1, and the result comes back to whichever MyVendorActivity instance is alive at the time. If the screen is recreated in between, the new instance probably lacks whatever the old one remembered about which slot asked for the contact. The result then either goes nowhere or lands in the wrong place. The existing tests drive the screen through AppFlow.open, which never recreates it, so this case has no test.

I will build the screen with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I insert a single contact, Jane Doe, and click button1 in category 3. Then I call recreate() and deliver the answer to the new instance through the existing answer helper with an empty Intent, which picks the first contact. The assertion that name at position 3 reads "Jane Doe" on the recreated screen pins both the slot and the text. If it fails, the pending request probably needs to be kept in the saved instance state, which I still need to check.